The interface that stands for a message draft (its kind of new, reply, reply to all or forward, its recipients, subject, body, the message it answers and its time) has a name that says nothing about drafts and suggests something else entirely. Anyone reading the mail client's sending, saving and queueing code has to look up the interface's comment to learn what the values are. The type should be called by a name that plainly says it is a message draft, everywhere it is used. The program's behaviour and the stored drafts must stay exactly as they are.

Today the mail client passes drafts around as `TrackInfo`. In this file that covers a lot of ground. Reading the "drafts" record builds each entry as a `TextInputScreen` held in a `TrackInfo` variable, and saving casts every element of `mobileDrafts` back to `TrackInfo`. The same type appears in the `send` overloads, `writeDraft`, `sendMessage`, `replaceDraftWithText`, `saveDraft`, `findDraft`, `unqueue`, `dropDraft` and `discardDraft`. The interface's own comment already says what it is: a message draft with kind, recipients, subject, body, original and time. Only the name is wrong, and it costs every reader a detour.

The cause is just the identifier, so the fix is to rename the interface to `MessageDraft` and update every reference across the project. I could leave the name alone and add comments at the use sites, but that spreads the explanation thin and the name keeps misleading. I could also add a `MessageDraft` interface that extends `TrackInfo`. Java has no type alias, though, so that leaves two types side by side, with casts and method signatures split between them. A full rename is mechanical and leaves one clear name.

The compiler carries most of the weight here. Once the old interface is gone, any leftover declaration, parameter or cast that names it fails to build. That matters most for the `Vector` casts, which are the only places where the type is checked at run time rather than at compile time: the `(TrackInfo) mobileDrafts.elementAt(i)` casts in the save loop and `findDraft`, and the cast over the `gone` vector in `unqueue`. They all have to name the new type. The objects held in those vectors are `TextInputScreen` instances, or whatever else implements the interface. Their class does not change, so the casts succeed just as before.

Stored data is the edge case I care about. `writeDraft` writes kind, to, cc, bcc, subject, body and time as an int, UTFs and a long. The reader rebuilds each draft from the same fields, passing null for the original message. `Request` writes its send payload field by field as well. None of this depends on the interface's name, so existing drafts records and queued sends should still load after the rename. No migration is needed.

The rename reaches well past this file. `MailService` and `LockedMailService` declare `sendDraft`, `saveDraft`, `copyDraft`, `moveDraft` and `sendMessage` with the draft type, and `Request.draft` is typed with it too. `TextInputScreen` implements the interface and has a copy constructor that takes it. `MailController` uses it in `loadedDraft`, `describeType`, the discard and release helpers, `sendDraft` and the local variables around the send and edit commands. Any other implementation of `MailService` must change its signatures in step with the interface. Some parameters are still called `trackInfo`, for example in `describeType` and the `TextInputScreen` constructor. They compile fine, and I can leave renaming them for later.

For tests, the build itself is the first check: nothing should still refer to the old name. Beyond that, a test should write a set of drafts through the save path and read them back through the loader, and the kind, recipients, subject, body and time should round-trip unchanged. Saving a draft a second time should still replace the earlier copy with the same time in `mobileDrafts`. Discarding or sending a resumed draft should still drop it from both `mobileDrafts` and the request queue.